Two put-away and counting flows need tests that pin down how they should behave. On the put-away detail screen, a line that has never had any cells saved should still let the user add rows, each with a cell and a quantity. If any row is left without a cell, the commit must be refused with "库位不存在" and nothing saved. Once every row has a cell, all the cells are saved. On the counting screen, pulling to refresh and then leaving at once must not crash or misbehave when the refresh spinner would have ended.

The put-away tests work on an item in task t2 that has its cell list filled in. What happens for a line that has never been put away, with no "Cells" entry at all, is not pinned down. That is the case where the detail screen has nothing to show for the line, so the user has to build the rows from scratch. It is also the case where a blank row is most likely to slip through. I want a test that removes "Cells" from t2i1 and opens RK20240302001. It scans WATER, enters one row with C-01-01 and 10, and a second row with a quantity but no cell. The commit must show "库位不存在", and the item must still have no "Cells". Only after the second row gets C-01-02 should the commit finish the detail activity, with both cell codes in the saved array. That also shows the second row is not dropped or merged.

The other need is lifetime. A pull-to-refresh probably ends its spinner through a delayed call on the main looper. If the user leaves first, that call lands on a destroyed screen. In the counting test I pull on the counted list's parent and then drive the controller through pause, stop and destroy straight away. Then I idle the main looper for two seconds, so any pending spinner end actually runs after destroy. The home screen test gets the same treatment.

For that, the helper that plays the system's pause, stop and destroy moves out of the warehouse tests into the shared base class. Here I use the controller I already hold for the counting screen, since it tracks the lifecycle itself. Whether the app code already copes with both cases still needs a look.